SensorsTracker still calls the old device and display helpers, DeviceHelper and DisplayUtil in app.util2. The rest of the SDK is moving off these helpers: AdHelper, FeedAd and RewardSdkImpl are being switched over in the same pass. SensorsTracker needs to follow so the project keeps compiling and there is one place for network name, operator name, empty-string checks and screen size. The user-profile report and the guarded event send must behave exactly as they do now. The reported fields and the wifi and carrier logic stay the same, and only the helpers behind them change.

SensorsTracker leans on DeviceHelper in three places. reportUserProfile uses getNetworkName and isEmptyString to decide isWifi. getCarrierName calls getOperatorName, but only after PermissionChecker.hasPhoneStatePermission passes, and it returns "" if that call throws. The event-sending path calls isEmptyString on the SensorsDataAPI distinct id before checking the context and SensorsUploader's completed state. reportUserProfile also uses DisplayUtil.getScreenHeight and getScreenWidth to fill screen_height and screen_width. The same helpers are being retired across the SDK. AdHelper and FeedAd now import AdPlatformUtil from app.util2 and ScreenUtil from app.compat, and RewardSdkImpl imports AdPlatformUtil, so this file has to move with them or it will reference classes that are going away.

The change is a straight retarget. Every DeviceHelper call goes to AdPlatformUtil with the same method name and arguments, and every DisplayUtil call goes to ScreenUtil. The other files already call AdPlatformUtil.getAndroidId, getEmptyId, isEmptyString, setStatusBar and installApk, and ScreenUtil.getScreenWidth and dpToPx. That suggests a same-name, same-signature API, though I still need to confirm that getNetworkName, getOperatorName and getScreenHeight exist there. I could wrap the new classes in a local adapter, but that would just add a layer over what is already one shared helper, so I'll point at the new classes directly. The remaining app.util2 imports in this file stay as they are: JsonUtils, NavigationHelper and PermissionChecker.

Behaviour has to hold exactly. Several results depend on the helpers matching the old ones:

- isWifi is true only when the network name is non-empty and equals "wifi".
- The carrier lookup must still fail soft: a throw from getOperatorName returns "".
- The distinct-id guard must treat null and empty the same way the old isEmptyString did, or events could start being sent or dropped differently.
- Screen dimensions are still concatenated with "" into strings.

I'll check how AdPlatformUtil.isEmptyString handles null before relying on it.

A test should pin down that reportUserProfile still produces screen_height and screen_width matching the device, sets wifi correctly for a "wifi" network name and for an empty one, and returns "" for carrier when operator lookup throws. It should also confirm that an empty distinct id still blocks the send path.